While an HTML game runs autoplay, the lobby's toasters over it know nothing of the game's round or autoplay state. Tapping one, for example a cashier toaster, cannot make the game stop its autoplay or wait for it to end. The action would fire mid-round. A toaster tapped during autoplay should ask the game to interrupt autoplay and then hold its action, showing a "later" notice, until both the round and autoplay have ended. Only then should the action run.

Today the HTML game fragment collects gameBusyManager.busyFlow only to update the menu button through updateBusyStateMenu. The shared toaster messages manager in LobbyApplication's middleLayer never learns whether the game is busy or in autoplay. So its busy/autoplay state, which ToasterDelegate reads on resume, cannot follow this game. I'll feed each busy emission into toasterMessagesManager.changeBusyStatus with isBusy and isAutoplay, in the same collector as the menu update, so both follow one source. In onCompletion I'll reset it with changeBusyStatus(false, false). Once the view is gone, the toasters should not stay held by a stale busy state, and any postponed action can then run. That reset should come alongside the existing completion handler, not replace it.

The other direction needs a second collector on viewLifecycleOwner's lifecycleScope. It watches toasters.stopAutoplay and calls messageManager.stopAutoplay() on true. The delegate probably sets true and then false at once on the main thread. Because lifecycleScope dispatches on Main.immediate, the collector should run as each value is set, so the true is likely not lost. That claim needs a look at how stopAutoplay is actually emitted. A test should tap a toaster during autoplay and check that the page gets the interrupt command. It should check that the toaster shows the later-perform text under its overlay and that no cashier opens. After the round and autoplay end, the cashier page should open.